The email alerts screen still extends the old SeltedexFragment base. It also talks to its loaders through single-letter method names: a() to start and look up loaders, e() to force a load, f() to read the id, and a() again for the two callback overrides. Other fragments are being moved to BaseFragment and the standard loader API, and this screen should follow. It should build against the real LoaderManager.LoaderCallbacks contract, with named methods, so its loading of fare alerts and notifications stays correct. It should also be readable and consistent with its sibling fragments.

Today EmailAlertsScreen declares that it implements androidx LoaderManager.LoaderCallbacks<List>, but its overrides are both called a(). One takes a loader and the result list, and one takes only the loader. In onCreate it registers loaders 25 (fare alerts) and 26 (notifications) through getLoaderManager().a(id, null, this). The result handler branches on loader.f(). The reload path forces both loaders with getLoaderManager().a(id).e(). These names don't match the androidx interface. That is probably why the class only lines up with the old SeltedexFragment base and not with the library contract.

I'll switch the parent to BaseFragment and change the import. Then I'll rename each call to its standard counterpart: initLoader for registration, getLoader plus forceLoad for reload, and getId inside onLoadFinished. The two overrides become onLoadFinished and onLoaderReset. The same mapping is being applied to CreditCardListFragment and BookingsFragment, so I'll keep the same names here. One option would be to leave the odd names and add delegating wrappers in the base class. That just hides the mismatch, and the sibling fragments don't do it, so I'll rename outright. I also need to check that BaseFragment provides whatever SeltedexFragment gave this class, such as setHasOptionsMenu and the view helpers. BookingsFragment moves to findViewById2 under BaseFragment, so any findViewById calls in this file's unseen parts probably need a look too.

The ids matter. 25 and 26 have to stay identical between onCreate, the getId checks in onLoadFinished, and the reload method. If they drift apart, getLoader returns null in reload and forceLoad throws. The comments already say so, and the values don't change. In the 25 branch, a null result is treated as no fare alerts, and entries that aren't DalneLix are skipped. onLoaderReset stays empty. Favorites still come through DalneLixPresenterCallback and not through a loader id.

For tests, I want a few things pinned down. Creating the fragment registers loaders 25 and 26. A finished load for 25 fills fareAlerts and calls showFareAlerts. A finished load for 26 clears and repopulates deals and marketing. Reload clears the holders and force-loads both registered loaders without a null lookup. Finally, the class has to compile as a proper LoaderCallbacks implementation.